The visual message count chart can plot counts on the wrong line. When a refresh returns the known topics in a different order, or with some missing or mixed with new ones, a topic's count is drawn on another topic's series. Topic names from earlier chart builds are also never forgotten, so a stale name can still be treated as known. Each topic's count should always land on its own series. Separately, changing the window's look and feel before any chart exists should not fail.

Today, when the chart is first built, each topic name from the results goes into seenTopics with a dummy value, and one TimeSeries per result is created in result order. On each refresh I walk the results, skip rows that are null or whose name is not in seenTopics, and add the count to series[index], where index only counts the rows that matched. That works only while the sorted results hold exactly the same known topics in exactly the same order. If a topic disappears or the sort order shifts, every later point moves onto the wrong series. seenTopics is also never cleared, so names from an earlier build still count as known. They then take up a position in that counter even though they have no series of their own, which can also push the counter past the end of the array.

The code already has a map keyed by topic name, so the direct fix is to store each topic's series index as the value instead of "1". I also clear the map right before I rebuild it. Each refresh then looks up the index for lc.name and adds to that series, whatever row the topic is in. Unknown topics are still skipped. I prefer this to re-sorting the results or matching series by their key, because it is a single lookup and keeps the map as the one source of truth. One thing stays the same: a second add at the same second is still rejected by TimeSeries.add.

In the look-and-feel refresh, chartPanel can be null if no chart has been built yet. So I only update its component tree when it exists.

A test should refresh with the known topics reordered, with one missing and with an extra one, and check that each count lands on its own topic's series.